Several screens use bare magic numbers where Android already has named constants. The preferences mode is passed as 0, layout sizes as -1 and -2, and colours as raw hex values. This makes the code harder to read, and in one place a comment is needed just to explain what -1 and -2 mean. The wanted outcome is that each of these literals is written as the framework constant it stands for, with no change in behaviour.

In the fill-in-the-blank exam activity, onCreate reads the theme with getSharedPreferences("Setting_mivitra", 0). It then builds each exercise row with LinearLayout.LayoutParams(-1,-2) for the text and (-2,-2) for the image, and a comment spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll use MODE_PRIVATE for the 0, and LayoutParams.FILL_PARENT and WRAP_CONTENT for the sizes. Once the code says what it means, the explanatory comment can go. I'm choosing FILL_PARENT over MATCH_PARENT because the result activity already calls line.setWidth(LinearLayout.LayoutParams.FILL_PARENT). Both constants have the value -1, so this stays consistent with that code and changes nothing at runtime.

The same theme read appears in the other tab and list activities, so each of those should use MODE_PRIVATE too. In the single-choice result screen, 0xFFFFFFFF becomes Color.WHITE and 0xFF444444 becomes Color.DKGRAY, which needs the Color import there. Both pairs hold the same values, so the row colouring does not change. The Robolectric test that seeds the theme preference should switch to Context.MODE_PRIVATE as well, which needs its own import. Because nothing changes in behaviour, the existing test that checks scoring and row colours should still pass as it is, and that is the check I want.